When the game surface is destroyed and quickly recreated, as in a short pause, the old painting loop can still be mid-frame while a new one starts, so two loops paint at once. Stopping should wait until the running loop has actually ended before a new one can begin.

Today the stop path in Vista takes the lock on objeto, clears correPrincipal and notifies. The painting thread is a local variable created in the start path, so nothing keeps a handle on it. Stopping therefore returns while that thread may still be inside a step, for example waiting on the controller or painting. If the surface comes back at once, a second thread starts, and the old one only sees the cleared flag at its next check. correPrincipal is also a plain field read from another thread, so the old loop may not see the change promptly. I'll make the flag volatile, keep the thread in a field named principal, and join it inside the stop path so stopping blocks until the loop has finished.

Joining while holding objeto is acceptable only if the loop body never needs that lock. That still needs a look. I swallow InterruptedException, as the surrounding code does. Controlador has the same issue in para, so it gets the same treatment. A test should let both loops reach mid-step, destroy and recreate the surface, stop and restart the controller, and then check that only two threads run steps afterwards.